The auth preferences model uses clumsy field names that repeat "user" (userId, userName, userPassword, userLogo, userMenu). This makes every caller verbose and out of step with the rest of the codebase. Rename the fields to shorter names while keeping the stored preferences and their defaults exactly as they are.

In AuthDataStoreImpl the preferences flow is mapped into an AuthPrefs object. Every field is read from its DataStore key with a fallback: -1 for the ids, an empty string for the text fields and false for isSafeguard. The AuthPrefs constructor parameters are being renamed: userId becomes id, userName becomes username, userPassword becomes password, userLogo becomes logo and userMenu becomes menu. I keep the named-argument style and only change the names on the left-hand side. The keys themselves (USER_ID_KEY, USER_NAME_KEY and the rest) stay as they are, so data already on disk still reads correctly and no migration is needed.

The rename has to land in the AuthPrefs class. It also has to reach every place that reads these properties, probably view models and repositories, plus any write path that builds AuthPrefs or copies it. Those still need a search. A test should save values under each key and confirm that each renamed property returns them. It should also confirm that an empty store still yields -1, empty strings and false.